The book edit screen keeps the loaded view count in a field named `viewss`, and the neighbouring screens use similarly mangled names such as `editttt`, `pdff` and `prrrooo`. These names are hard to read and search for. They should say what they hold, without changing behaviour.

In `editbook`, a field `viewss` starts at "0". When the record loads and a "views" child exists, the field is overwritten with that child's value, and the save path writes it back unchanged to `databaseReference.child("views")`. The logic is fine. The name is the only problem: the doubled letter looks like a typo and suggests a plural rather than a single count. I'll rename it to `viewCount` at its declaration, the load assignment and the save write. A local rename keeps the behaviour identical, so I'm not restructuring anything else, such as the separate per-child writes that the comment already flags.

Alongside this, the other activities get the same treatment for their view fields. The layout IDs (`R.id.edittt`, `R.id.progressper`, etc.) stay as they are, so no XML needs to change. Nothing functional should move. A check that an existing record's views value round-trips through load and save unchanged, and that a new record saves "0", covers it.